The exam-point lesson menu and course list should reflect real viewing history. A lesson the user has watched 30 of 600 seconds should read 学习进度5%. A lesson that was opened but not watched should still read 暂未开始学习. The course list should count this user once as a learner. Right now these values don't follow the user's actual progress records, so people see misleading progress.

In job41_menuOpensALesson the user only walks the menu: 动物解剖学, then 骨骼, then 长骨的结构. Nothing checks progress. I want the test to first record playback through exam-point/insert-point-record. Lesson 111 gets newNode=30 of totalDuration=600, and lesson 112 gets newNode=0. Then course-query/query-course-data-list should report "learningCount":1. That means two records from one user count as one learner, not two.

On screen, the 111 row should show 学习进度5%, since 30/600 is 5%. Exactly one row should read 暂未开始学习, which is probably 112 at 0 seconds. So opening a lesson without watching must not count as progress. The server probably has to store records per user and lesson, count distinct users, and compute the percentage. The menu binding probably has to show 暂未开始学习 at zero, and I still need to check that. I use Collections.frequency over the screen texts so that a row wrongly showing 暂未开始学习 would be caught.